The messages section of the app has no way to reach the server for social features. Users cannot send a friend request by phone number, view or accept incoming requests, list their friends, see notices, or see their conversations. The friend, notice and chat screens need these calls so that they can show real data.

Right now DataManager has an empty "messages" section. It wraps ApiService for the user and personal-centre calls and passes each result back as an Observable, but it exposes nothing for friends, notices or chats. The new presenters for friend applies, friends, notices and chat all call dataManager, so that layer needs matching methods. One sends a friend request by phone. Another lists the requests, and another agrees to a request by applyId. The rest list friends, notices and conversations. Each method is only a thin pass-through to the matching ApiService endpoint. The Retrofit interface gains those endpoints under friend/ and msg/.

I am keeping the existing pattern, where DataManager does no transformation. Result handling, threading and lifecycle binding stay in each presenter through RxResultHelper and compose. The list calls return a typed Response<List<...>>. The add and agree calls return a raw Response because their data is not used. The Chat, FriendApply and Notice pojos must exist. A test should check that each method passes userId, phone and applyId through unchanged to the API.